When the site chooser's loading state changes, its bottom action button is set up through ActionButtonState fields and a click-handler import that no longer match the current API. The button should show the right label and background, dispatch the location click, and enable only while loading.

Right now the SiteChooserView branch of RemoveFragmentOp fills ActionButtonState using titleResId, subtitleResId, onClick, customEnabledFlag and active. It imports ClickHandler from app.actions. Other call sites already use onClickAction, useCustomEnabled and customEnabled. They also treat subtitleResId as the label text and titleResId as the background. So here the string resource 2132019497 is in the title slot and the drawable 2131230875 is in the subtitle slot, which is backwards for BottomActionButton. I'll swap the two values, move the click to onClickAction, and pass isLoading through useCustomEnabled = true plus customEnabled. I'll also add a short comment so the odd naming doesn't get "fixed" back.

For the click object I'd rather not rewrite every ClickHandler(8, …) call. Instead I'll import TaskDispatcher from app.epoxy.rows under the alias ClickHandler. It still needs a look that TaskDispatcher takes (Int, target, id) and fits the type onClickAction expects. The Unit-returning branch stays untouched. A test should check that the button text comes from the string resource and that enablement follows isLoading.